When an authenticated request carries Expect: 100-continue with a chunked body, the auth handler frames the rounds wrongly. The first round declares Content-Length: 0 but keeps Transfer-Encoding: chunked, which is contradictory framing. On the final round, after the server answers 100 Continue, no closing last-content is ever written, so the request never terminates and the exchange can hang. Every round should be framed consistently: no chunked encoding next to Content-Length: 0, and a proper end of the request once 100 Continue arrives.

When the body is withheld for the auth handshake, the handler rewrites the request to Content-Length: 0 and detaches the expect-100-continue context so the original body is not written. It does not touch Transfer-Encoding, though. A chunked request then goes out with both headers, which contradicts itself. Replays copy these altered headers, so the inconsistency could carry into later rounds. The fix is to remove Transfer-Encoding at the same point where Content-Length is forced to 0. The final round already rebuilds Expect and Content-Length as needed.

The replay path has a second problem. On the final round with deferBodyForAuth, it writes the new request, flushes and returns, and leaves the body to the expect-100-continue handling through the context that buildReplayRequest restores. That context holds the last-content the handler writes and writes it after the body once 100 Continue arrives. If the handler also writes nothing of its own, the request can be left without its end. I want to remove the special final-round branch so that every deferred round writes an empty last-content via writeAndFlush, and I will update the comment to explain why this works on the final round too. I considered writing the end from the continue handler, but that is the wrong layer. Probably the interaction with ClientExpectContinueHandler still needs a look, to be sure no round ends up with a duplicate terminator.

The test sends a chunked POST with Expect: continue and an empty last-content. It asserts that the first outbound request has no Transfer-Encoding. It then delivers a 401 challenge, consumes the replayed request, and sends 100 Continue. Finally it asserts that a LastHttpContent is written after that.